The certificate fingerprint code in PackageUtils names its MD5 digest output "chipherBytes" and "chipherByte". The name is misspelled and also wrong, since a digest is not a cipher. It misleads readers. Rename these variables so they describe what they hold. Behaviour should stay exactly the same.

Right now the method computes an MD5 digest of the raw certificate bytes into an array called chipherBytes. It masks each element with 0xff into chipherByte, and pads single-digit hex values with a leading "0" before appending them to the buffer. The logic is fine. The trouble is the names. "chipher" is a misspelling, and even spelled correctly it would suggest encryption, when the bytes come from MessageDigest.digest(). I'll rename them to digestBytes and digestByte. The existing comment about masking and zero-padding already talks about a digest, so the code and the comment will then agree.

This is a purely local rename, so no callers change and the output string is identical. It belongs with the wider readability cleanup going on alongside, such as the inlined logger argument arrays in LibSwitchHandler. A test should pin down that a known certificate still gives the same lowercase hex string, 32 characters long, including bytes below 16 and negative byte values.